History's "Days of use" screen only lists archived days behind an All / Control / Encourage filter. Users can't see totals for the days shown or narrow them by time range, and the list can only be read newest first. They want an overview card with those totals and chips to choose and order the days.

Right now the history screen opens straight into the group filter chips "All", "Control", "Encourage", followed by the per-day rows. The existing MeScreensTest slices its expected text from the first "All". Once an overview card (Overview, Archived days, Total time, Net points or Time saved, Redemptions) and range and sort chips sit above the list, that anchor no longer lines up. "Redemptions" now shows up both as an overview label and probably as a sort chip. So I will anchor on the last occurrence of "Redemptions" and expect 11 texts starting there: the label, then the two days with five texts each. The day rows, their order and their wording stay the same. This depends on the last "Redemptions" being the one right before the first day row, which I still need to confirm in the final layout.

The filtering and ordering belong in a pure helper, historyDays. It takes the range (ALL, LAST_30, and a seven-day option), the SortMode, and today's date. Keeping it pure lets it be unit-tested without Compose. Its tests should pin that the range's first day counts as inside. They should also pin that ties on usage or redemptions keep the newest day first. A Robolectric test should check the overview's totals under All versus Control, the net-points ordering, and the 7-day cut.